Calls into NexageAdView in the ad controller and refresh task classes are full of redundant casts, such as casting getActivity's result to Activity and casting null to a specific type. These casts add noise and hide what the code does. They should go, with no change in behaviour.

AdViewController currently casts NexageAdView.getActivity(adView) to Activity in getActivity, in the ad-failed path before runOnUiThread with AdFailedNotifier, and in showAd before running DisplayAdRunnable. The AdRefreshTask and RefreshTask classes cast null to AbstractAd, TimerTask or RefreshTask when passing it to setters. getActivity probably already returns Activity, so the casts compile away to nothing. The null casts only matter if a setter is overloaded. Before I drop them I need to confirm getActivity's declared return type and check that setCurrentAd, setRefreshTimeout and setRefreshTask each have a single signature, so a bare null is not ambiguous.

Once the casts are gone, AdRefreshTask no longer needs its android.app.Activity import, so that goes too. AdViewController still uses Activity as its getActivity return type, so its import stays. Behaviour is unchanged, and a clean compile is the real check. Existing tests covering ad failure, showAd and refresh-timeout clearing should still pass untouched.